The recorded-income list adapter keeps its list of income entries in a field and constructor parameter called `orders`. That name is misleading, because the list holds `IncomeInfo` records and has nothing to do with orders. It looks like a leftover from copying another adapter, and it makes the month-header and lookup code harder to read. The wanted outcome is that the adapter names its data after what it actually holds. Behaviour must not change: the same count, the same row contents, and the same month labels and month lookup as today.

Right now `RecordedIncomeAdapter` stores an `ArrayList<IncomeInfo>` in a field named `orders`, and the constructor parameter has the same name. Most of its methods read through that name. `getCount` returns its size. `getView` guards on it being non-null and non-empty, then pulls the shop logo, shop name, created time and money for a row. `getMonthLabel` formats `income_table_created_time` for a position. `findPositionByMonth` scans the list for the first entry whose formatted month matches. None of this is wrong. The name simply says "orders" where the data is income records, so anyone reading the month-grouping logic has to stop and work out what the list is.

The fix is a plain rename of both the field and the constructor parameter to `incomes`, with every use updated. Since the field is private and the constructor only changes its parameter name, callers are probably unaffected, because Java call sites don't depend on parameter names. I'm keeping the rename mechanical. The null check in `getView` still sits oddly next to `getCount`, which calls `size()` with no check, but changing that would be a behaviour change and is out of scope here. The same `orders` naming appears in `WithdrawRecordAdapter` and `OutcomeAdapter` over `OutcomeInfo`, where `outcomes` fits. A few other adapters have setter parameters with misleading names, such as `title` for a listener and `shouldRefreshContent` for the show-camera flag. Those are worth fixing together so the adapters read the same way.

The main risk is missing a use, which the compiler would catch, or accidentally touching logic while editing. To guard against that, a test should pin down the current behaviour: `getCount` matches the list size, `getMonthLabel` returns the same formatted month for a given created time, and `findPositionByMonth` returns the index of the first matching entry. All of these should hold before and after the rename.